Robolectric tests that exercise the articles tab need to start from the app's main frame, the way a returning user would reach it. Today the test driver can only launch the app cold. That leaves tests on the welcome/guide flow instead of the main screen. Tests need a simple way to land directly on the main frame.

The test driver, AppDriver, has launchApp(). It resolves the launcher activity and starts it, and that is as far as it goes. For a first-run install, the launcher probably shows the guide. Even for a returning user, it only opens the next screen by firing an intent. Under Robolectric that intent is recorded, not started, so a test never actually reaches the main frame. The new ArticleTabTest needs the main activity so it can click rbutton_find, top_home_add_article and linear_right_sub_article.

I'll add a helper that does three things. First, it marks the guide as seen for the current versionCode through GuideUtils.setIsGuided. Second, it launches the app. Third, it waits until the welcome screen has issued its next intent, then starts that intent. I use the real package version rather than a hard-coded number so the guide check matches. A NameNotFoundException can't really happen for our own package, so I turn it into an AssertionError. Tests should check that the activity returned is the main frame with its tab buttons present.